In the sync-success handler, the Bundle sent with the ACTION_REFRESH_CONTACTS broadcast is named localBundle. The name describes the object's kind, not its job. Readers should be able to tell at a glance that it carries the broadcast extras, with the broadcast itself staying exactly as it is.

Right now SyncSuccessTask builds a Bundle named localBundle, puts the boolean flag "FISNISH_SYNC" set to true into it, and passes it to LocalBroadcastHelper.sendBroadcast2 along with the sync context and AddContactFragment.ACTION_REFRESH_CONTACTS. The name "local" suggests scope or something to do with LocalBroadcast, but the Bundle is simply the payload for the receivers. I'm renaming it to extras, which is the usual Android word for intent payloads. This matches the naming cleanup happening nearby, such as obj becoming response in the upload processors and item2 becoming statusItem.

This is a rename only. The key "FISNISH_SYNC" keeps its odd spelling because receivers probably read that exact string, and fixing it would break them. The action, the context and the call stay the same, and the comment about receivers still holds. There is no behaviour to test beyond a compile check, though a test could confirm the broadcast still carries FISNISH_SYNC=true.